The address/industry picker popup has several glitches when moving between levels. When the tab buttons are refreshed, the fourth-level (town) button keeps stale text while the other three update. After a network-loaded level, the highlighted tab lags one step behind the level actually shown. When the server returns no results, or a request fails, the popup crashes or leaks the response. A null category list can also throw while it is being stored as the default industries. The picker should show the right labels and highlighting at every level and not fail on empty or error responses.

Right now the block that refreshes the tab labels sets text on provinceButton, cityButton and countyButton from pickerData's first, second and third text, but it never touches townButton. The fourth level therefore keeps whatever text it had before. The fix here is simply to also set townButton from getFourthText(), so all four labels track pickerData together.

The highlighting bug comes from call order. In the first network branch, in the second one, and in the local matchingData branch, updateTabBackgrounds() runs before currentTab is advanced, so the background is drawn for the previous tab. I am moving the call to after the tab change. In the two network callbacks I am also setting currentTab to an explicit value, 2 and 3, instead of incrementing it. These runnables post to the main thread asynchronously. A repeated or out-of-order callback could push an increment past the intended level, and an absolute assignment follows the level each request is known to load. The local branch has no fixed level, so there I keep currentTab++ and only reorder it.

On failure, both onResponse handlers throw an IOException when !response.isSuccessful() and never close the response. I am closing it before the throw, which releases the connection; the existing throw-and-stay-put behaviour stays as it is. The second request also needs to handle the server's empty-result string, "0 results[]". That text is not valid JSON, so handing it to JsonParser would fail. I am returning early on it, which leaves the list on the current level. In the first request, IndustryData.setDefaultIndustries is called with categoryData.toArray even though the code just after it already treats categoryData as possibly null, so I am guarding that call too.

Some things are left open. The first request has no equivalent check for the "0 results[]" text. It probably needs one as well, or at least a check of whether that endpoint can return it. With the early return in the second request, the selectListener is not notified for an empty result. That seems acceptable, but callers that expect a callback might stall, so it still needs a look.

Tests should cover a few points. After each level loads, the highlighted tab has to equal the level now shown, at tab 2 and 3 for the network paths and one past the previous tab for the local path. After the label refresh, townButton has to show getFourthText(). An unsuccessful response must close the response and leave currentTab unchanged. A "0 results[]" body must not crash and must leave the current items in place. A null categoryData must not throw.